The audio player screen has several lifecycle and robustness problems. It never binds to the audio cache service, so the cache connection and the cacheService field are never populated while the screen is visible. If the screen stops while its audio service bind is still pending, that bind is never released. The time blinker keeps running after the activity is destroyed. The "now playing" text shows a stray "listening to" label when there is nothing to show. Asset metadata loading can crash when no playlist is loaded. The screen should bind and unbind cleanly each time it is shown and hidden, stop its blinker on destroy, show an empty label when there is nothing to show, and not crash without a playlist.

Today onStart binds the audio service through audioConnection, but nothing binds audioCacheConnection. The activity holds an AudioCacheConnection and a cacheServiceBound flag, yet cacheService never gets set by a bind made from onStart. I want onStart to bind AudioCacheService with BIND_AUTO_CREATE and onStop to unbind it. onStop should also null cacheService, so no code uses a stale reference after the screen stops. I track this with a new boolean of my own, cacheBound, set from bindService's return value. I don't reuse cacheServiceBound, because the connection callback probably sets and clears that flag on connect and disconnect. An unbind has to follow our own bind call, not the connection state, so cacheServiceBound is the wrong thing to key it on. Whether cacheServiceBound is still needed afterwards is something I still need to check.

The audio service unbind in onStop has a related gap. It only runs when serviceBound is true. If onStop comes between bindService and onServiceConnected, only serviceBinding is true, and the bind leaks. Then the next onStart binds a second time. I'll make the condition serviceBound || serviceBinding and reset both flags as before.

The smaller fixes. onDestroy should stop timeBlinker if it exists, so it stops blinking after the activity is gone. The asset branch of metadata loading reads playlist.getFolder() without a null check. I'll guard it so a null playlist simply means no folder prefix. The now-playing helper currently always wraps its text in R.string.listening_to, even when the text is empty, which produces a dangling label. It should return an empty string when the text is empty and wrap only non-empty text. Callers that test for an empty result will now see one, so I need to check how they use it.

Tests should pin down these cases:
- A start/stop cycle leaves no bound cache service and a null cacheService.
- Stopping while the audio bind is pending releases it, and the next start binds only once.
- A null item, or an item with no title and no URI, gives "".
- An asset item with a null playlist loads without throwing.